The stock check test only ever counts one product, so it cannot tell whether the screen's total profit/loss adds up each counted line against that line's own stock. A mistake that mixed up stock between goods would still pass. I want the test to count two goods with different stock levels and check both the number of counted goods and the combined total. The stock tests should also run against the seed's own warehouse, picked through home's picker the way a user would, rather than a separate warehouse that the tests create themselves.

Today submittingACheckStoresTheCountedGoodsAndOpensTheCheckDetail adds one stock of 10 packages at cost 5. It taps row 0 in the GoodsSelfListFragment list, types 8 on the keyboard, presses DONE and expects "已盘商品：1" and "合计盈亏金额：¥-10". With a single line I cannot tell whether each line is measured against its own stock. So I add a second product with 4 packages and count it as 5. If each line uses its own stock, the total is (8 − 10) × 5 + (5 − 4) × 5, which is −5. I also expect "已盘商品：2". The stored check's first product line should still be Green Tea, so the assertions on products[0] stay as they are.

Counting twice runs into the keyboard's repeat guard. It treats a DONE that comes within half a second of the previous one as a repeat, so the second DONE would probably be ignored. That would leave the second row uncounted and the test would fail for the wrong reason. I will move tap, type and DONE into a small private helper that calls settle() at the end, so that time passes between counts the way it does between a user's taps. I will document the half-second rule on the helper so that nobody removes the wait later.

The warehouse setup also changes. StockJobBase used to create a "Main Store" of state 0 because the picker only lists state-0 warehouses and the seed's warehouse was state 1. Now the seed's warehouse is used. Probably the seed makes it pickable now, and its id comes from JobTest as warehouseId. That means storeId and its @BeforeClass reset go away. addStock becomes an instance method that writes warehouseId, and every stock test compares against warehouseId. PurchaseOrderJobTest drops its "Cold Store" and picks "Main Warehouse" instead.